The video detail screen crashes when the server returns an empty or malformed reply. The app should quietly ignore a reply it cannot read instead of crashing. Also, when the video-detail request reports an error, the user never sees the server's error message. The message should appear whenever the server reports a failure.

In `VideoDetailActivity`, the first `onResponse` passes the raw string straight to `gson.fromJson` and then reads `result.head.errorcode`. A malformed body throws `JsonSyntaxException`, and an empty body makes Gson return null, so the next line throws a NullPointerException. The video-detail callback already catches `JsonSyntaxException` but has no null check. Its `else` with `toastInfo(pptResult.head.errormsg)` is attached to the inner branch, which is probably the non-empty `table1` check. So a non-zero errorcode shows nothing, and an empty success list toasts a meaningless message.

I'm applying the same pattern in both callbacks: try/catch around the parse, a null check, and an early return. This matches what the activities fixed alongside this one already do, and is simpler than validating the string first. I'm also moving the `else` so it pairs with the errorcode check. A test should feed an empty string and invalid JSON and expect no crash. A non-zero errorcode should produce the toast, and an empty list with errorcode 0 should not.